The flight checkout screen has no passenger entries. It shows contact and add-on rows (baggage, meals, insurance) but no passenger, so a user cannot see or open the passenger details before going on to payment. The checkout should list the passengers, one row per passenger, and tapping a row should open that passenger's detail sheet, the same way other checkout flows handle their travellers. The flight screens are a mock with fixed search results and no requests, so a single adult passenger is enough for now. The point is that the checkout flow can be walked through end to end, including the passenger step.

Today, onCreate in CheckoutFlight creates the bottom sheet and the two dialogs, then wires click listeners for a fixed array of view ids: total price, contact, baggage, meals, insurance, continue and back. Each listener is a CheckoutFlightClickListener keyed by its index. Nothing populates the rv_passenger RecyclerView, so the passenger section stays empty. The search results are fixed, so there is no real passenger count to read. A fixed list holding one adult is honest to the mock.

I do not want to add another id to the click-listener array, because passengers form a list and not a single row. CertificateAdapter already serves as a shared row adapter across screens, and kind 10 opens a passenger's sheet, so I reuse it rather than write a new adapter. I keep the list as a public field, passengers, typed as ArrayList<ModelOrderTicketFlight>. That lets a test, or later code, read or grow it. I seed it with one ModelOrderTicketFlight whose fields are "1" and "adult" followed by empty strings, and I still need to check that constructor's argument order. The activity already implements PositionCallback, which the adapter probably uses to report a tapped row. I also need to confirm that the layout gives rv_passenger a layout manager. Without one, the adapter would bind no rows. The class comment should note that the passenger is a fixed adult.

The flight test will grow to reach the checkout. It should pin down that rv_passenger holds exactly one row with a CertificateAdapter behind it, and that tapping that row opens the passenger sheet. It should then check that the flow still continues to PaymentMethodFlight. No server is involved, so nothing needs cleaning up afterwards.